List adapters across the app import a BaseListAdapter from several different packages (base, adapter, adapters, app.base), and each carries a redundant BaseViewHolder type argument. We want one shared list adapter base that every screen uses, parameterized only by item type, so nested adapters type-check consistently.

In MultiTypeAdapter the kind-list row builds a fresh KindInfoAdapter on every bind and holds it as BaseListAdapter<KindInfo, BaseViewHolder>, imported from base.BaseListAdapter. AddressAdapter does the same with a different import, and the camera loader exposes its imageAdapter through yet another package. The second type argument is always BaseViewHolder, so it adds nothing but noise. Having several same-named bases also means an adapter built against one of them can fail to type-check where another one is expected. I will unify on a single app.adapter.BaseListAdapter<T>, a BaseQuickAdapter<T, BaseViewHolder> subclass.

Here that means changing the import and narrowing the declared type of nestedAdapter to BaseListAdapter<KindInfo>. The calls to setAdapter and setNewInstance stay as they are. KindInfoAdapter itself probably needs to extend the new base; I still need to check that. Every other subclass and field type across the project has to move over too, including the Kotlin users. The old base classes can go only once nothing references them. The mask constructor must keep treating bit 1 as "no initial data". A build that compiles every adapter is the main check, along with a quick look that the kind lists still populate.